When world map settings are loaded, several values come back wrong. The map id ends up in the minimum chunk Y field, and the priority, depth and scale read back as garbage. The origin X getter also returns a wrong number. Each setting should read back exactly as it was decoded, so that map selection, ordering and placement behave correctly.

In readSettings, the passed-in id is multiplied by -13985365 and stored into minChunkY instead of mapId. So the map's identity is lost, and the chunk bound is overwritten with an unrelated value. Each stored field is multiplied by a constant on write and, probably, by a paired constant in its getter, so the two must match. Right now priority uses -714900693, depth uses -449998661 and scale uses -1295246235. The constants appear to be shuffled among these three fields, so each getter decodes a scrambled number. getOriginXValue multiplies origin.x by -1560513431, which also looks like the wrong partner for that field's encoding.

I am putting the id into mapId and rotating the constants: priority gets -449998661, depth gets -1295246235 and scale gets -714900693. getOriginXValue changes to -57120625. The buffer read calls and their order stay the same. I still need to check the priority, depth, scale and mapId getters, and whatever other code uses origin.x, to confirm these pairings. I should also check whether anything relied on minChunkY being set here. A test should decode a known settings buffer and assert that the map id, priority, depth, scale and origin X all round-trip to the expected values.